The warning dialog's scrollable message area is supposed to be capped at 200 dp and otherwise wrap its content. On high-density screens, though, medium-length messages get forced to the full cap instead of wrapping, which leaves empty space. The confirm dialog has the same fault and should behave the same way.

In WarningDialogBuilder, maxHeight stays 200, so the block always runs. It measures the ScrollView with measure(0, 0) to get its unconstrained height in pixels. It then compares that pixel height directly against maxHeight, which is a dip value, while the height it assigns is StringUtils2.dipToPx(maxHeight). Those units don't match. On any screen denser than mdpi, content taller than 200 px but shorter than 200 dp in pixels gets stretched to the full cap instead of wrapping. The comment above the block describes the intended threshold in pixels, so it has to say dipToPx(200) too.

The fix is to compare against StringUtils2.dipToPx((float) maxHeight), the same expression used for the assignment. ConfirmDialogBuilder has the identical comparison, so it needs the same correction. I'd rather not convert the measured height back to dp, because that adds rounding and a second conversion path. The case to pin down in a test is content whose measured height falls between 200 px and dipToPx(200) on a high-density display: it should get WRAP_CONTENT, while taller content still gets the cap.